In mapping mode, the app maps each SKU item to one of the app's own product IDs, and the lookup reads those mappings from the local ProductMapping table. Nothing ever fetches the server's mappings for a category and writes them into that table, so lookups find nothing for SKUs the server has mapped. When categories are synced in mapping mode, their mappings should be fetched from the server and stored locally, replacing stale rows. Outside mapping mode, the step should do nothing and cost no network call.

The mapping-lookup utility reads from the ProductMapping table by SkuItemGUID. That table has columns SkuGUID, SkuItemGUID and ProductId, and I should check how rows reach it today. As far as I can tell, nothing pulls the server's mappings in. The product-mask helper is getting a matching sync that fetches JSON and replaces the SelectiveProduct table inside a transaction. I want the same pattern here: a Completable that category-sync code can chain, scoped by category IDs.

The mapping-mode check goes inside Completable.defer. That way the configuration is read when someone subscribes, not when the Completable is built, and when the mode is off it completes without any request. The request goes through Factory.Builder.getJson with NetworkManager.Uris.getProductMappings(). I pass the category IDs joined by commas as the "types" parameter. I still need to confirm that endpoint exists in NetworkManager and that "types" is the name the server expects. The response class extends GsonBaseResponse and defaults mappings to an empty list. Its string fields default to empty strings, so a missing field gives an empty string instead of null. On success I write every row with CONFLICT_REPLACE inside one DBUtility.runInTransaction, so a failure partway through leaves no partial set behind. Replace only works as an update if the table has a unique key, probably on SkuItemGUID, and I should check the schema. Rows the server no longer returns are not deleted. That differs from the mask sync, and it is acceptable for now.

Callers in the category-download flow have to subscribe to this, and that wiring still needs a look. Tests should cover three things. With mapping mode off, the Completable completes and makes no request. With it on, a response is stored and becomes readable through ProductMappingDatabase.getIdRows. A second response for the same item replaces the stored ProductId.